The cart summary binding still extends the older cart item base binding, while the layout's variables now live on the newer cart item base class, where the fields are named without the "m" prefix. The summary binding should build against that newer base so that the pending text and view model setters keep filling and refreshing the cart summary views.

Today UserCartSummaryBinding extends CartItemBinding. Its setPendingText and setViewModel store values in the inherited fields mPendingText and mViewModel, then set dirty bits 0x4 and 0x8 under the lock. executeBindings copies mDirtyFlags, clears it, and reads both fields into the locals pendingText and viewModel for the pass. The newer base class names these fields pendingText and viewModel. Moving the class onto it means every place that touches the fields has to follow the rename. I keep the class as a subclass of the new base rather than redeclaring the fields here, because the setters are overrides and the base probably owns the variables. Related bindings also rename their fields, but not all in the same direction: the coupon binding drops the "m" prefix, while the satellite imagery and inline API bindings add it.

Two things must stay as they are: the dirty bits, and the order of store, then mark, then rebind. The class comment ties the view groups to these masks. The price group, for example, uses 0x1a. The read at the top of executeBindings needs care. Its locals now share names with the base fields, so each read has to reach the inherited field and not the local being declared. Other code that still uses the old field names or the old base type probably needs a check too. A test should call each setter, run the bindings, and check that the pending text and the view model values actually reach their views.